In the amenity reservations list screen, the success branch of the reservations observer goes through a one-use local variable just to read the reservations list. That needs an extra model import. Small tidy-ups are also wanted in the related amenity dialog and view model code. The cleanup should read more simply and keep behaviour identical.

On SUCCESS, the observer in AmenityReservationsListActivity assigns resource.data to a local AmenityReservations named apiResponse. It then copies apiResponse.reservations into the reservations field and calls updateUI(true). The local serves no purpose beyond that one dereference, and it is the only reason the AmenityReservations import exists. I'll read resource.data.reservations directly and drop the import. The existing comment stays: later row clicks index into this field. Behaviour is unchanged, including when resource.data is null. Before, the NPE came from apiResponse.reservations, and afterwards it comes from resource.data.reservations, so it is the same failure.

The same kind of inlining is wanted alongside this. In the search paths dialog, setStyle takes the constants directly. In AmenityViewModel the JsonElement temp goes away along with its import. getAsJsonArray still throws on non-array input, as its comment says. No test needs to change. At most, a check that a successful load fills the list and that row clicks resolve to the correct reservation confirms nothing moved.